The link options dialog no longer builds against the updated settings holders. They now read a value scoped to a model and layout through a renamed lookup method. Their scoped write also asks for one more leading argument than the dialog passes. Six options are affected: mode, first and second view, first and second unit, and the linked flag. Saving any of them should keep working as before. That means the same old-value comparison, the same early return when nothing changed, and the same transactional write scoped to the document's model and layout.

The dialog has six save methods: saveMode, saveFirstView, saveSecondView, saveFirstUnit, saveSecondUnit and saveFlag. They all follow one pattern. Each reads the current key from AbstractColumnValueDialog, then looks up the old value with getOrDefault on a StandardViewPanel3 setting. That lookup is keyed by the document's model and layout info, with a fallback. For mode, units and the linked flag the fallback is the setting's global get(); for the two view settings it is null. The method compares old and new with ValueUtils.equalObjects and returns early if they match. When the dialog is transactional it writes with setScoped(model, layoutInfo, value). If a current key exists it returns right after that write.

The settings holders these calls target have changed shape. The scoped lookup is now called getOr, with the same three arguments. The scoped write now takes an extra leading argument ahead of the two key parts and the value. I read that argument as the context or owner the write is recorded against, probably tied to the transaction. I have not pinned down its exact meaning and should check it in the holder class. Until the dialog follows the new signatures, this file does not compile.

For the new leading argument I pass this.document.getModel(), so the model appears twice: once as that context and once as the first key part. The dialog has no other natural owner for the write. The model is what the transactional edit belongs to, and it is already the scope the old value is read from. Passing the layout info there would confuse the key with the owner. Passing null would probably lose the link between the write and its transaction. I keep everything else as it is. That includes the explicit ValueHolder3, StringPreference, Key2 and Object casts on the string settings, because they are there to pick the right overload. Reshaping them is not part of this fix.

Three edge cases need checking. The view settings pass null as the fallback to getOr, exactly as before, so I should confirm getOr still accepts a null default. saveFlag unboxes the result with booleanValue(). That stays correct only if getOr still returns the fallback when nothing is scoped and never returns null for a Boolean setting whose fallback is non-null. The early-return logic and the currentKey check after a transactional write stay as they are. Only the call forms change.

Other callers of getOrDefault and the three-argument setScoped probably exist elsewhere in the project. They need the same treatment, and I still need to search for them. The non-transactional branches after these writes are not affected by this change as far as this file goes. Still, anything they call on the same holders should be checked against the new API too.

A test should open the dialog transactionally against a document and change each option. It should then check that the value reads back through getOr under that model and layout. It should also confirm that saving an unchanged value returns early and writes nothing. For the view settings, it should cover the case where no scoped value exists yet and the null fallback applies. For the linked flag, it should confirm that the global default is used when nothing is scoped.